The ConnectServiceResponse message builder has an awkward public API. Its setter is named setIdmConnectServiceResponse2, with a stray numeric suffix. It also exposes a public constructor that takes a marker object, which the message's NEW_BUILDER path calls with null. Callers should be able to use the plain, expected setter name, and the builder should be created without a dummy argument.

Today, when dynamicMethod receives NEW_BUILDER, it returns new Builder(null). That call hits a public Builder constructor that takes an IPCParamInternal.ConstructorMarker and only delegates to this(), so the marker has no purpose. The only field setter is setIdmConnectServiceResponse2. It copies on write and forwards to the instance's setIdmConnectServiceResponse. The suffix is unclear, and it does not match the name the message itself uses. I plan to remove the marker constructor, call new Builder() directly, and rename the setter to setIdmConnectServiceResponse. This matches the normal generated-lite shape. I prefer it to keeping the marker as a deprecated overload, because it does no work. The same cleanup applies to sibling messages such as CreateOutOfBoundInfo.

Anything that still calls setIdmConnectServiceResponse2, or constructs Builder with a marker, has to be updated. I need to search the project for both. The marker type may then have no users left. A test should build a ConnectServiceResponse through newBuilder and setIdmConnectServiceResponse, serialize it, parse it back, and check that the nested response survives the round trip.